The nested listener interface for rewarded-ad events in the Admob helper is misspelled "adReawrdListenerCallback". Anyone implementing or searching for it trips over the typo. It should be spelled "adRewardListenerCallback" everywhere, with no change in behaviour.

The Admob class declares a nested public interface, adReawrdListenerCallback, with two methods: onRewardedVideoAdLoaded and onRewarded(int amount). The same type appears as the rewardCallback field and as the parameter of createRewardAd, which stores the callback and then loads a RewardedAd. The typo is only in the type name. The methods and the loading logic are fine, so the fix is a straight rename of the interface and the two places in this class that use it.

Because the interface is public, outside code that implements it breaks once it is renamed. AppActivity implements Admob.adReawrdListenerCallback and must switch to the new name in the same change. I should also search the project for any other reference, such as a string or a leftover import. Keeping a deprecated alias isn't worth it when every user is in this project. The check is that everything compiles and the rewarded flow still calls onRewarded as before.